Screens and helpers are being moved onto the one shared app.util.Resource class, but many call sites still use the accessor and status-check names of the old Resource variants. Those calls must compile and behave exactly as the equivalent existing checks do.

The shared Resource already offers static checks such as isOk, isPending and isSignedOut, plus getErrorMessage. isPending treats a non-null resource with status 3 as pending. Callers are switching their imports from util.Resource and mi.Resource to app.util.Resource. Their bodies still ask for isSuccess, isLoading, isMfaRequired, isUnauthorized, getCode and getMessage, which this class lacks. I could rewrite every call site to the existing names, but that would spread the change across many files that should only need an import swap. So I am adding thin aliases that delegate to the existing checks and fields, keeping one source of truth.

Because each alias delegates, a null resource behaves the same as in the target method. isLoading and isMfaRequired both map to isPending, so both are true for status 3. Callers that need to tell loading apart from a sent second-factor code get the same answer from either, and those call sites still need a look. getMessage returns the same errorMessage as getErrorMessage, and getCode exposes errorCode. A test should check that each alias matches its target for null and for each status, including 3, and that getCode and getMessage return the stored values.